The class is called FileHistory, but its compaction helper still names its parameters and locals after "undo" files (undoFile, undoDirectory, undoFileName, undoFilePath). The record-reading code also keeps a record's byte length in a variable called pieceOffset, although it is a length. These names do not match what the code does and make it harder to follow. I want the names to describe what each value really is, with no change in behaviour.

compactFiles takes an open RandomAccessFile, a directory, a file name, a temporary file name and an offset. If the checks pass, it closes the file, copies it from the offset into the temporary file, deletes the original and renames the copy onto its path. It returns -1 when the original was deleted but the rename failed. Every name there says "undo" even though the class is FileHistory, so I rename them to historyFile, historyDirectory, historyFileName and historyFilePath. The guard condition, the copy, the delete and rename order, and the return values stay exactly as they are. The comment that renameFile takes the target first still holds, because the argument order is unchanged.

In the record reader, the value read from bytes 4 to 8 is cast to int as the record size. It is also subtracted from nextPointer to find where the record starts. That makes it the record's length, and "pieceOffset" hides that. I call it recordLength. I leave it as a long, because the subtraction from nextPointer is done in long arithmetic and I want that to stay the same. The early return when size is less than or equal to 0, and the check that the read returns size bytes, stay untouched.

Both renames are local: parameters and locals of private code. No caller's signature changes, so nothing outside this file needs updating. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing. If I added any, it would check two things: that compaction still keeps the bytes from the offset onward under the original name, and that reading back a written record returns the same bytes.